When an incoming SMS payload has "~~" inside the message body, the received chat keeps only the part before the next "~~" instead of the whole body, and a bare "~~" can crash the receiver. The in-app "message received" broadcast should also reach only this app.

The receiver calls message.split("~~") and reads spiltMessage[1] as the chat body. An unlimited split cuts the body at every later "~~", so anything after it is lost. A payload that is just "~~" is worse: Java drops trailing empty strings, so the array is probably empty and index 1 throws. Splitting with a limit of 2 separates only the first "~~". That keeps the rest of the body whole and always returns two elements, giving an empty body for "~~". I prefer this to hand-written indexOf logic. GcmIntentService parses the same format, so it needs the identical fix.

The com.example.securetext.message.receive intent currently has no target package, so any receiver registered for that action gets it. Calling setPackage(context.getPackageName()) limits it to this app, and GcmIntentService gets the same change. An odd body can now reach decryption, so RSAUtil should return "" rather than fail on a null result. Tests should cover a bare "~~", a body with an inner "~~" saved unchanged, and counting only broadcasts addressed to the app's own package.